The data-binding class for the dealer chat service row compares incoming variable ids and field ids against bare integers (70, 1, 0) instead of the project's generated binding-resource identifiers. Whenever the generated id table is renumbered, for example after a variable is added elsewhere, this row quietly stops accepting its special listener or ability. It also stops rebinding. The class should resolve these ids symbolically so it stays correct across regeneration.

Right now setVariable matches variableId against 70 for the special listener and 1 for the ability. The two setters call notifyPropertyChanged with those same literals. onChangeAbility only marks the row dirty when fieldId is 0. These numbers only line up by chance with the current generated BR table in com.ralvadex.dm.lib. If that table is renumbered, setVariable returns false for the real ids and the adapter's bindings are dropped. notifyPropertyChanged would then also report the wrong property.

The fix is to import com.ralvadex.dm.lib.BR and use BR.specialListener, BR.ability and BR._all in place of the literals. That keeps the logic exactly as it is: the same dirty-flag bits (2 for the listener, 1 for the ability), the same fallthrough to variableSet = false, and the same rule that only the all-properties notification triggers a rebind. I considered hard-coding refreshed numbers instead, but that brings back the same fragility. The symbolic constants are what the generator already provides for this purpose.

Some things still need a check. The BR class in that package has to actually declare specialListener and ability; I should confirm that before relying on it. Other binding classes in the module probably use the same literal pattern and may deserve the same treatment. A test should bind this row through setVariable using the BR ids and assert that it returns true for both variables and false for an unrelated id. It should also confirm that an _all change on the ability view model sets the dirty flag, while a single-property notification does not.